Several parameter and local names in ChannelHandler mislead the reader. The JSON reply in the key-event callback is held in a variable with a meaningless name. The first argument of writeTimestamps is called a seek position, though it is a time value passed straight through. The constructor's value parameter is called x. Rename them so each name says what the value is. Behaviour must not change.

In the key-event reply handler, the incoming message is cast to a JSONObject, and its "handled" boolean is read into isHandled. The cast goes into a local whose name has nothing to do with JSON. Renaming it to json is enough. writeTimestamps picks a branch on kind. For kind 4 it forwards its long and the y_2 data to x0.b_2.d along with the payload's j array. Otherwise it forwards the same values with the payload's I field. The long is never treated as a seek offset, so seekPositionMs misdescribes it. Calling it timeUs fits what the callee does with a timestamp, though I should confirm the unit against x0.b_2.d. The two-argument constructor stores its Object argument in this.payload, so the parameter should just be called payload.

These are pure renames of locals and parameters. Java binds parameter names only inside the method, so callers need no edits. Other classes in the same area get the same cleanup, such as DisplayModeSetter, ValueReceiver, DownloadListenerAdapter, FileSelectorMode and DelegatingWebViewClient. I'll keep each rename inside its own class. There is no edge case to guard. The only thing to watch is shadowing: inside the constructor, payload must be assigned through this.payload. A test only needs to confirm that the handled flag and the timestamp forwarding still work as before.